PackagePermissionUpdateEvent.hashCode hashes its two boolean fields, virtual and forceLoad, through a helper class instead of the standard library. This adds an import and a dependency that the event does not need. The hash should rely on the JDK alone and still be correct.

Right now hashCode combines pkgName, userId, resultPermAction, virtual and forceLoad using the usual times-31 chain. The two booleans go through BooleanHash.hash from compat. java.lang.Boolean.hashCode(boolean) does the same job with no extra import. I'll switch both calls to Boolean.hashCode and drop the compat import. Nearby hashCode methods, such as BarrageAppInfo and ActiveModelResult, are being moved to Boolean.hashCode in the same way, so the code base stays consistent. I'm not writing a hand-rolled ternary, because the standard call is clearer.

The pkgName comment still holds, so there is no null check to add. I'm not sure BooleanHash.hash returns the same values as Boolean.hashCode (1231/1237). If it doesn't, the numbers change, but equal events still get equal hashes, and that is the contract that matters. A test should build two events with equal fields and check that their hashes match. It should also check that flipping only virtual, or only forceLoad, gives a different hash. I still need to look at whether anything else uses BooleanHash before removing it.